On the cheque-number screen, typing non-numeric text or a number too large for an int does nothing visible. The error is only logged, with no request and no dialog. Such input should show the same cheque-book alert users already get for an unsupported count, so they know what to fix.

Right now both places that read txt_num_cheque call Integer.parseInt on the trimmed text inside a try block. If the text is numeric, only 25, 50 or 100 goes on to the server, and any other count, such as 30, gets the cheque-book alert through showChequeBookDialog with R.string.alert_cheque_book_request. When parsing throws NumberFormatException, the catch block only prints the stack trace, so the user taps and nothing happens. Empty text probably lands in that catch too, unless an earlier check already handles it. That needs a look.

The simplest fix is to call the same showChequeBookDialog with the same string resource in both catch blocks. I am not adding a separate message. Bad text and an unsupported count are the same problem for the user, who must enter 25, 50 or 100. I keep printStackTrace, and I update the comment above the parse in the first place so it describes the new behaviour. A test should type letters and also a value beyond int range, then check in both code paths that the alert appears and no request is sent.